The room rank list has fallen out of step with the voice-room APIs it depends on. Other screens, including the flower and intimate rank lists and the voice room list, are moving to the reshaped request, session-holder and rank-bean accessors, and this list still uses the old forms. It should enter rooms the same way those screens join them, and read the current room id and the top and remaining entries through the current accessors. Tapping an entry, the leave-room prompt and the header/list split must all behave exactly as before.

Today RoomRankList shows the loading dialog inside the FloatWindowGuard.requireFloatWindowFor callback and then calls VoiceRoomRequest.enterRoom(className, roomId, 0L). It reads RoomSessionHolder.roomId both for the debug log and for the check that decides whether source 3 with a different room needs the leave dialog. It also reads bean.topList and bean.remainingList as properties. The neighbouring screens now call VoiceRoomRequest.joinRoomSimple, and the rank lists read the bean through getTopList() and getRemainingList(). So this file is the one place still on the old shapes, and it probably no longer builds against them.

I will make the same substitutions here rather than add adapters or keep a second entry path. The request call becomes joinRoomSimple with the same three arguments, which keeps one way of joining a room across screens. RoomSessionHolder is read through getRoomId(), and the rank bean through its getters. Nothing in the control flow moves. The loading dialog still opens only inside the guard callback. The source == 3 comparison still compares item.roomId against the held room id. The top entries still fill header slots by index, so topList must still stay within the header's slot count. The remaining entries still go to adapter.setList.

What I still need to check is that joinRoomSimple accepts className, roomId and 0L with the same meaning enterRoom gave them. The result must also still reach onVoiceRoomEnterResult, or the loading dialog never closes. A test should pin down a few things. A tap sends the join request only from inside the guard callback. Source 3 with a different room shows the leave dialog, and the same room does not. The header receives the top entries and the adapter receives the remaining ones.